Three test classes (LibraryLaunchTest, SpaceActivityTest and GamePanelTest) each keep their own private helper that registers a fake launchable app with Robolectric's package manager. The copies have drifted apart. Only the library one sets a label, the version, the game category and a fixed red icon. The Game Space one takes an icon, and the panel one takes only a package name. A change to how test apps are faked now has to be made three times and can easily be missed in one place. Every test should install apps the same way. Each test should still be able to choose the label, whether the app is a game, and the icon.

Today LibraryLaunchTest has a private install(pkg, label, game). It builds a PackageInfo with versionName "2.1", sets the label through nonLocalizedLabel, marks the app CATEGORY_GAME when asked, and installs it. It then sets a red ColorDrawable as the icon and registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. SpaceActivityTest and GamePanelTest each do the same core steps in their own private methods. Neither sets a label or version, and GamePanelTest sets no icon at all.

I am moving this into one package-private helper, InstalledApps.install(pkg, label, game, icon). It gets the package manager from RuntimeEnvironment.getApplication(), so it does not depend on any test's app field. I keep the library test's fuller setup as the shared version, because a label, version 2.1 and a category should not break the other tests. The icon stays a parameter and is only set when it is non-null. That lets GamePanelTest keep installing apps without an icon, as it does now. The label is passed straight into nonLocalizedLabel, so a null label from the Game Space or panel callers behaves as before. Those tests probably take app names from saved prefs or package names, but I should check that nothing in them now reads a version or category differently. SpaceActivityTest's apps will now be flagged as games, and GamePanelTest's as not games. For the clear-cache test, non-game is closest to its old setup, and it only looks at which background package was ended last.

The other option is a base test class that all three extend. I prefer a small static utility: the tests already use different runners and setup, and a helper with no state keeps each test class independent. The library call sites pass new ColorDrawable(Color.RED) explicitly, which keeps their old icon. I also need to drop the imports that become unused in each test: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager, wherever they no longer appear.

No new test is needed. The check is that all existing tests in the three classes still pass unchanged: sheet filtering, the ten-game limit, swipe launching, the Game Space icons and clearing the cache of other apps. That shows the shared helper reproduces what each old private method set up.